In the login theme activity test for the captcha flow, null checks are written as boolean asserts on comparisons. When one fails, the message gives no hint what value was actually present. The checks should state their intent directly and report the real value on failure.

In XYLoginThemeActivityTest, the captcha test checks two things with boolean assertions on null comparisons. Before the click, it uses assertTrue on MainActivityBase.lastCallback == null. After the click, it uses assertFalse on RiskControl.getInstance().dialog != null. The second one is a double negative that is easy to misread. On failure, both throw a bare AssertionError, so whoever debugs a flaky run cannot see what the callback string or the dialog actually was.

I'll switch both to assertNull and add the static import next to the existing ones. assertNull prints the unexpected value, and it reads as what the test means. The behaviour under test stays the same: before the click nothing has called back, and once lastCallback becomes "login" the dialog reference has been cleared. assertFalse is probably still used elsewhere in the file, so its import stays. No production code changes.